The search-box response helpers call `firstOrNull` through an unclear local helper class, `CollectionJoiner`, when the standard Kotlin collections library already provides it. Other code in the project is moving to the standard library as well. These helpers should use the standard call so the code is easier to read and depends on fewer odd names. Their results must not change: only the first feature is read.

Both helpers in GetSearchBoxRetrieveResponseKt follow the same steps. They check the receiver, get the feature list, take the first element with `CollectionJoiner.firstOrNull`, cast it to SearchBoxFeature, and, if it is not null, read its properties. That helper class has a name that does not say what it does. The standard library already offers the same function as `CollectionsKt.firstOrNull`. So I am replacing the import and both call sites with `kotlin.collections.CollectionsKt`, the same kind of switch being made elsewhere, such as `emptyList()` in PickupTypeConfigKt and the interceptor's move to OkHttp types. I am not rewriting the helpers in a different style. A simple call replacement keeps the null checks and the first-feature rule exactly as they are.

The edge cases stay the same. A null `features` list skips the whole block. An empty list gives null from `firstOrNull`, which the existing null check covers. Features after the first are still ignored, as the class comment says. Tests should check three cases for both helpers: a null list, an empty list, and a list with several features where only the first feature's coordinates come back. Whether any other callers still use `CollectionJoiner` needs a separate look.